The activities extend an opaque base class named `j`, and the dialogs are built by writing raw fields such as `builder.a.d` and `params.f` on a class named `g.a`. Nobody can tell what these do, and the code breaks whenever those internal names shift. Activities and dialogs should use the standard public AppCompat API instead. The StartActivity "open in Google Play Store?" dialog and the ExitActivity offline alert must look and behave exactly as they do now.

StartActivity extends `j`. Its recommended-app click handler builds a `g.a` with a custom style, then sets what are clearly the title, message, positive text and listener, and negative text and listener by raw field assignment through `AlertController.b_2`. It then calls `builder.b()`, which shows the dialog. ExitActivity does the same for its offline "Alert!" dialog. The other activities also extend `j`. These unclear single-letter names are fragile, and they hide intent. I am switching everything to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same strings, the same `R.style.CustomDialogTheme`, and the same `MarketOpenListener` and dismiss listener.

I could instead keep the `g.a` calls and just rename the imports. That would leave the field pokes, which are the real problem, and they depend on internal layout that the public builder wraps anyway. The public builder is the same machinery with a stable surface, so behaviour should not change. InformationActivity, SettingActivity, Splash, AppsListActivity and PermissionActivity all need the same base-class swap. I should still check whether any other file refers to `c.b.c` classes.

The tests currently rely on `android.app.AlertDialog` and `ShadowAlertDialog`, which will not see an AppCompat dialog. They should fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the message from `android.R.id.message` and the title from `androidx.appcompat.R.id.alertTitle`. They should still pin down that the positive button opens `market://details?id=` plus the summary, and that OK finishes ExitActivity.